The bid callback in the sale detail screen takes two string parameters named `div` and `now`. These names don't say what they hold, so the bid handler is hard to read. Rename them so they clearly say which value is the price increment and which is the tender price. Behaviour should not change.

Right now `bid(String div, String now)` shows a loading dialog and hands both strings unchanged to `RestClient.bidShot` along with `mDetailModel.getId()`. On success it calls `loadData()`. The names `div` and `now` tell a reader nothing about the values. That makes it easy to swap the two arguments by mistake, since both are plain strings passed by position. I'm renaming them to `plusPrice` and `tenderPrice` so they describe the increment and the bid amount. I'm also updating the comment that says they are forwarded exactly as the price view gave them.

Only the parameter names change, and the order stays as it is. Callers and the interface this method overrides are not affected, because Java does not bind arguments by name. I'll still check that the interface declaration and `RestClient.bidShot` use matching names, so the three places read the same. Behaviour is identical, so a test only needs to confirm that both values still reach `bidShot` in the same positions.